The value-transforming store wrapper does not yet handle the store interface's multi-prefix scans or its capability lookup, which now uses the renamed store-capability type. Wrapped stores should answer a scan over several prefixes, each with its own callback, with values already reverse-transformed, exactly as the single-prefix scan does. Key-only scans should see the plain keys. Capability queries should reach the backing store, so code that holds a wrapped store behaves as it would with the store underneath.

AbstractValueTransformingStore delegates to a backing store and reverses the value transformation on reads. For scans it wraps the caller's callback in a ValueTransformingCallback built with reverseTransformation, then calls throwCaughtException once the scan finishes. Locks already come straight from the backing store. The store interface now declares scan and scanKeys over a list of prefixes with a matching list of callbacks, plus getCapability typed on IStoreCapability, and this class has to implement them. DiscardingStore is being updated the same way. I want the multi-prefix scan to reuse the same wrapper: one ValueTransformingCallback per caller callback, in the same order, a single scan on the backing store, and then a throwCaughtException on every wrapper. That way a failure in any callback's transformation still surfaces after the scan. I prefer this to looping over the single-prefix scan, because the backing store can then handle all the prefixes in one call.

Keys are stored untransformed, so scanKeys over several prefixes can pass the caller's callbacks straight through. getCapability simply delegates. Whether any capability the backing store offers could reach values while skipping the transformation probably still needs a look. Tests should cover several prefixes with distinct callbacks, where each one receives reverse-transformed values for its own prefix. They should check that an exception thrown during transformation is rethrown from scan, that scanKeys yields the unchanged keys, and that getCapability returns what the backing store returns.